When loading the Syriatel denominations fails with an exception while handling the response, the app prints the stack trace and silently returns. The user sees nothing and doesn't know why the list is empty. The app should show the general error message instead, so the failure is visible.

In the success branch of SyriatelApiCallback, case 0, the code checks that the response body is non-null and that its error code equals "0". Only then does it build activity.denominations from getTextTabDt() and add a prompt entry. If anything in that block throws, for example a null error code or a failing cast, the catch block only calls printStackTrace and returns. The screen is left with no denominations and no feedback. The comment above the check describes this silent swallowing.

I'll keep the catch block and add a call to DialogUtils.showMessage with activity.getString(R.string.generalError) before the return. That reuses the generic message the app probably already shows elsewhere, so no new string resource is needed. I'll leave the non-"0" and null-body paths alone, since that is a separate behaviour, and update the comment to say exceptions now surface the general error dialog. A test should force an exception in this branch and assert the dialog appears with the generalError text.